The ViewState class and many other classes call null-check and constructor-marker helpers through the unclear names app.collections.f and h. These names hide what the calls do. They should use the standard Kotlin runtime equivalents, so the code is readable and builds against a known library.

Right now ViewState has a private no-arg constructor plus a public constructor taking an `f` marker. Empty and Failure call that public constructor with a null `f`. Failure also validates its message through `h.c(message, "message")`. From how `h.c` is used across the code, it looks like the parameter-not-null check. `f` is only ever passed as a null placeholder, so it probably plays the role of Kotlin's DefaultConstructorMarker. I'll point the imports at kotlin.jvm.internal and use `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. I'm doing this rather than writing my own helpers under clearer names, because callers everywhere else already expect the Kotlin runtime.

The same replacement runs across the other classes too. The `h.a` and `h.b` expression checks map to their Intrinsics counterparts. `x.a` becomes `Unit.INSTANCE`, and `b_2.a` becomes `Boxing.boxInt`. Each of those mappings still needs a look at its call sites. Behaviour should not change. A test should confirm that Failure with a null message still throws and that `Empty.Instance` still constructs.